The column tab's header can break when a "change tab colour" broadcast for some column arrives before the news list inside the tab has said which column it is showing. That early broadcast should be ignored, leaving the header strip exactly as it was, instead of failing or recolouring the tab for a column it isn't showing.

In `NewsColumnTabFragment`'s receiver for "broadcast_change_tab_color", a non-empty `columnId` is compared through `currentNewsListSelectedColumnId.equals(columnId)`. That field is probably still null until the embedded list reports its column. So a broadcast arriving in that window dereferences null instead of taking the "id不一致" early return. The simplest fix is to turn the comparison around, `columnId.equals(currentNewsListSelectedColumnId)`. `columnId` has just been checked as non-empty, so it can't be null, and an unknown current column then counts as a mismatch and returns early.

I could instead give the field a default value or add a separate null check. But the field may be read elsewhere, and reversing the comparison keeps the fix local. An empty or missing `columnId` still falls through to the recolouring path as before.

The test opens the fragment on "/news/column/fgt" and records `tabBgBottom`'s visibility. It then sends the broadcast synchronously through `LocalBroadcastManager`, with `isBannerTop` set so that it would flip the strip if applied, and asserts the visibility is unchanged. This needs the `View` and `LocalBroadcastManager` imports.